Several boolean helper methods across the list layouts spell out "if condition return true, else return false" when they could simply return the condition. This is verbose and gets flagged by static analysis. The goal is to simplify these returns without changing any behaviour.

In WeixiaoJishiLinerlayout, two helpers compare a short date string built from the current status with date2 from a neighbouring status. One neighbour is at position + 1. Each helper then branches on !date.equals(date2) only to return the matching literal. I can return that expression directly. It evaluates the same call once, so behaviour is identical, including a NullPointerException if date is null. The unused category2 locals stay as they are, since removing them is outside this cleanup. The same pattern appears in CalendarLayoutNew, WGEditText, WeiboLinerlayout, RibaoLinerlayoutHistory, LifeStatusLinerlayout and ZoneLinerlayout, so I handle them together.

Where the original code returned false when a condition was equal, as with the year comparison in LifeStatusLinerlayout, I flip it to != so the inversion is exact. Inside loops, "return index == i" keeps the early-exit on the first date match. A test should confirm that the header and separator decisions for neighbouring items on the same date, on a different date, and in a different year come out unchanged.